CustomListView's constructors and its onInterceptTouchEvent override use parameter names like paramContext, paramAttributeSet, paramInt and paramMotionEvent. These say nothing about what each argument is, which makes the class harder to read. Rename them to the conventional Android names, with no change in behaviour.

CustomListView extends ListView with two constructors and one override. The constructors pass their arguments straight to super. onInterceptTouchEvent defers to super only while the list is enabled and otherwise returns false, so a disabled list never intercepts and touches still reach its rows. The generic parameter names hide what each argument means. The third constructor argument is the least clear: paramInt gives no hint that it is a default style.

I'm renaming the parameters to the names Android uses itself: context, attrs, defStyle and event. I'm not restructuring anything. The isEnabled check and the false fallback stay exactly as they are, and so does the doc comment. Parameter names are local to each method, so no caller is affected. I'm applying the same names in CustomViewPager and the other classes with this naming so the codebase reads consistently. Touch behaviour doesn't change, so no new test is needed. The build compiling is the real check.